Many suspend lambdas, StepSynchronizer among them, open invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. The dead local and its import clutter the code and cause unused-variable warnings. They should go, with no change in behaviour.

In StepSynchronizer.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named aVar. Nothing reads it afterwards. The method calls ResultKt.throwOnFailure and goes on to work out a step index without ever suspending. The local is dead, and the CoroutineSingletons import exists only to support it. The same pattern appears in many sibling lambdas, including ActiveFlagSetter, ModelSuspendLambda, FileCoroutine and ResetPlayer, so I am clearing them all in one pass rather than only this file.

I am deleting the local and the import, not marking them as used or suppressing the warning. They carry no meaning. Reading the static field has no side effect, so removing it cannot change behaviour. throwOnFailure stays first, which keeps failure propagation as it is. Before I delete each import, I still need to check that no other use of CoroutineSingletons exists in that file. A test should confirm that the step-index results are unchanged, and that a failed resume still throws.